When someone taps OK on the "Are you at the gate?" push notification and the server answers with an error that has an empty or unreadable body, for instance a proxy's bare 404, the app does not report it properly. Instead it should show the usual network-error message and leave the notification in place, so the guard can try again.

Today NotificationActionReceiver handles the failure case by toasting "" + commonResponseModel.getMessage(). That assumes a parsed model always exists. When the reply body is empty, the response converter probably gives back null, so commonResponseModel is null and this branch crashes instead of telling the user anything. I am making that branch null-aware. With a model, it keeps showing the server's message. Without one, it falls back to R.string.msg_network_error, the same text CM already uses for bodies it cannot read. I prefer this to inventing a new string. The notification should survive because this path is not the success path, though I still need to confirm the cancel only happens on success.

To test it, I need the app to hit a URL that returns 404 with an empty body. I'm splitting TestEvdeBex.serverUnreachable into a reusable pointAppAt(url) and then aiming it at the server's /files/ path. The test should pin down two things: the toast equals msg_network_error, and exactly one notification remains. A CMTest case should also confirm that an empty body converts to null while normal JSON still parses.